The background worker that refreshes the home-screen signing widgets reads its resource strings through an unclear helper, x3.a_2.m, that nobody can explain at a glance. It uses these strings for the widget source marker placed on each refresh intent and for the title of its ongoing notification. It also reads the default sort column through an explicit getter call. The worker should fetch these values through plain, well-known platform and Kotlin APIs. The widgets must keep behaving exactly as now, and the worker should be easy to read and maintain while the rest of the widget code is reworked.

Today the worker calls x3.a_2.m(applicationContext, resId) in four places. Three of them resolve ResIdsPrimary.widgetSourceValue and put it into an intent extra: "is_from_out_for_signature_service", "is_from_pending_service" and "is_from_sign_widget". The fourth resolves ResIdsPrimary.notificationTitle for setContentTitle on the foreground notification. From the call sites, the helper only takes a context and a resource id and returns a string. Its name says nothing, and the file has to depend on it for what is an ordinary string lookup. The pending-requests page context also sets "sort_column" from SortColumn.MY_REQUEST_DEFAULT_NAME.getColumnName().

I'll switch every lookup to ContextCompat.getString(applicationContext, resId) and import androidx.core.content.ContextCompat. I could call applicationContext.getString directly instead. ContextCompat is probably the better choice because it is the AndroidX way to respect per-app locale settings on older API levels. That matters for a notification title the user reads. I still need to confirm that the androidx.core version in the build provides getString. For the sort column I'll use Kotlin property access, columnName. That compiles against a Java getter or a Kotlin val, but I should check how SortColumn declares it.

I want nothing to change at runtime. The extra keys, the resource ids, the other pageContext fields and the notification builder settings all stay the same. Only the way the string is fetched changes. If x3.a_2.m did more than a plain lookup, such as formatting, fallback or caching, that would be lost. I should look at it once before it has no callers left here. Other widget code is being reworked at the same time: a list service, trampoline activities and a launcher handoff. Those read the widget extras, so the values in these intents must stay stable.

A test should run the worker with a test context and capture the intents given to the widget refresh. It should assert that each source extra equals the string for widgetSourceValue. It should check that the posted notification's title equals the notificationTitle string, and that "sort_column" in page_context equals the default column name.